The file-handling utilities no longer build against the current app infrastructure: logger access and state properties have changed, and delete helpers pass possibly-null exception messages into the zip retry check. The module should compile again, with retry and cleanup behaviour unchanged.

Today `ZipManager.failureMessage` takes a non-null `String`. It returns null while retries remain and returns the message once they run out. The delete helpers call it with `e.message`, which is nullable, so that check has to accept `String?`. The obvious move is to pass the null straight through, but that would be wrong. Callers treat any non-null result as "stop retrying and log", so with a null message and no retries left the loop would keep going. I'll return an empty string in that case so the stop signal stays non-null. `handleSuccess` still reads `AppInfra2.loggerDelegates` directly, and I'll switch it to `getLoggerDelegates()` like the other files.

On a zip failure, `zip` now passes `fileDirPath` into `FileManager.autoDeleteOldFiles`. That function probably needs a matching parameter, which I still need to check. Tests should pin down that `failureMessage(null, 0)` returns a non-null empty string and `failureMessage(anything, 1)` returns null. A zip that keeps failing should clear old files for the given path only after its retries are used up.